The 内容推广任务 → 推广页面链接 screen has a url网页链接 tab with a 添加网页链接 action, which saves a web page (a title and its link) to the shop's pages. After saving, the new page should be listed in that same tab, so the boss can see that it was added and pick it. The test needs to check the listing that the user sees.

Today, aWebPageLinkIsAddedToTheShopsPages types a title and link, taps tvSure, and waits only for the dialog's etContent to disappear. It then reads the single entry from d.backend.shops.diyPages and asserts its orgId, name, linkKey and pageType 5. That only checks the backend record. It says nothing about whether the url网页链接 tab lists the page after the dialog closes. The tab probably lists the shop's pages from the same shared diyPages store. The release-moment test now seeds that store with orgId on each entry instead of a per-shop moments map, so it is worth checking that the tab reads from there and filters by orgId.

I'll make the test wait until the dialog has closed and both "品牌故事" and "https://brand.example.com/story" appear in the visible texts. That pins the user-facing outcome. It also covers the backend write, since the tab has to read the page back. The dialog-closed check stays, so the link typed into etContent can't satisfy the wait before the dialog goes away. The documentation comment should say that the tab lists the page.